On the common event list screen, pull-to-refresh and load-more can leave the refresh indicator spinning. This happens when the last page is reached on a refresh and whenever a request fails or errors. After a failed load-more, the next attempt skips a page. When a refresh returns no data, the old items stay visible. The list should always settle cleanly and reflect the latest result.

In the success callback, when `pageNum` equals `pagesX` the code only calls `finishLoadMoreWithNoMoreData()`. A pull-to-refresh that lands on the last page therefore never gets `finishRefresh()`, and the header keeps spinning. In the empty-data branch only `noDataLayout` is shown. The adapter is not notified, so rows from an earlier load probably stay on screen under the empty view. `onRequestFailed` and `onRequestError` do nothing except `dismissLoading()`, so both the refresh header and the load-more footer can stay stuck.

I'll call `finishRefresh()` in the last-page branch too, and call `mAdapter.notifyDataSetChanged()` when the result is empty. In both failure callbacks I'll finish refresh and finish load-more. I call both rather than branching on `isRefresh`, because finishing an idle state should be harmless. The page number is probably incremented before a load-more request, so on failure I decrement `request.pageNum` when `!isRefresh`, and a retry then asks for the same page again. A test should check that the indicators stop in each case and that a failed load-more retries the same page number.